Opening a form in a test or example run takes too much setup today. There is no direct way to open a form by its id and pass it a few custom parameters, so callers build a FormShowParameter themselves or each write a private helper that does it. The example program carries one such helper, and the new draw tests would need another. Calling FormView.open with a form id, optionally followed by name and value pairs for custom parameters, should open the form directly. Every caller should then behave the same way, without its own copy of this setup.

The example class has a static helper, open(String formId, String... params). It builds a FormShowParameter, sets the form id, walks the varargs two at a time calling setCustomParam, and then calls FormView.open(parameter, null). Every scenario in the class uses it: desktopDialog, desktopDraw, mobileF7, mobileForm, and ruleEditor, which passes sourcebill, targetbill and ruleid pairs. The new DrawTest needs the same thing. It calls FormView.open("t_plain") and FormView.open("t_tgt", "pkId", "9"), and its newBill helper calls FormView.open(formId). Copying the helper into each caller would repeat the same loop in several places.

So I'll add a static FormView.open(String formId, String... params) overload that does what the private helper did, and delete the helper from the example. Each call site then becomes FormView.open with the same arguments as before. I'm keeping the flat name, value varargs form rather than switching to a Map. The rule-editor call is written that way, and the test's op helper already uses the same pairing idea for operation parameters. The existing FormView.open(FormShowParameter, ...) entry point stays as it is. The new overload just builds the parameter and delegates to it, so the behaviour matches the old helper exactly.

An odd number of params is the edge case. The old loop indexed params[i + 1] without checking, so an odd count would throw an out-of-bounds error. I need to decide whether the new overload keeps that or fails with a clearer message. A call with no params must simply open the form with no custom parameters. Another question is whether a key like "pkId" is treated as a plain custom parameter or as something the form view reads specially. The test expects it to make the bill count as saved, so I need to check that it actually reaches the place where the view decides whether the bill has been saved.

Tests should pin down three things. Pairs arrive as custom parameters: the rule-editor scenario gets sourcebill, targetbill and ruleid. A bare form id opens a new, unsaved bill. Passing pkId leads the draw operation to refuse overwriting with its "单据已经保存，不允许进行覆盖式选单" tip.